OpenSubtitles requests go out without an API key, so the service cannot tell who is calling and may reject them. Every request should carry a key. Users should be able to supply their own key through the opensubtitles_api_key setting, with the key built into the app as the fallback.

Today SessionInterceptor passes chain.request() along unchanged, except that it may swap in the host stored as "base_url_host". Nothing attaches an API key, so OpenSubtitles calls carry none. The interceptor already sees every OpenSubtitles request, so adding the header here covers them all at once. The alternative is a header parameter on each Retrofit method, which is easy to forget on any call added later.

I read the key each time from the "IPTVPrefs" preferences under "opensubtitles_api_key", falling back to BuildConfig.OPEN_SUBTITLES_API_KEY, so a changed setting applies without rebuilding the client. I use header() rather than addHeader() so a request never carries two keys. The retrofit setup in the service provider should also read its base URL from the "opensubtitles_api_base" setting. A user-supplied base still has to end in "/". An empty stored key probably still gets sent as-is, which needs a look. A test should check that the Api-Key header holds the stored key when one is set and the build key when it isn't, and that host rewriting still works.